Across the codebase, lambdas, composable bodies and flow collectors that finish with no result return `pmh.a`, and that name means nothing to a reader. They should return the standard Kotlin `Unit.INSTANCE` instead, so every such return says plainly what it is and reads the same everywhere.

Today `SwitchAction` dispatches on a case index. Cases 1, 8, 9 and 10 each do a small side effect: a null-checking `getClass()` call, plus `coc.q(node)` in case 10. Each then returns `pmh.a`. Most of the other files that change with it do the same at the end of their compose bodies and collectors. Some of them already declare `Unit` as the return or local type, such as `finishHide` or the `Unit unit = pmh.a` locals. So `pmh.a` is probably just the Unit singleton under an unclear name. I want to refer to `kotlin.Unit.INSTANCE` directly, not wrap or rename `pmh`, so readers see the real type at every return site.

In this file that means importing `kotlin.Unit` and swapping the four returns. Control flow and the side effects stay the same. Other files need the same import where it is missing, and I still need to search for any remaining `pmh.a` uses. A test should confirm that these cases return `Unit.INSTANCE`, identical by reference to the old value.